When an upload fails partway, for example when reading from the connection throws, the upload handler leaves the temporary output file open. The handle leaks and the .tmp file stays locked or unflushed. The temporary file stream should always be flushed and closed, whether the copy finishes or fails.

Right now the handler opens a FileOutputStream on path+".tmp" and runs a loop that reads from a BufferedInputStream over the connection into a 10240-byte buffer. After the loop it flushes and closes fs inside its own try/catch, but it only reaches that block if the loop finishes normally. If bInput.read or a write throws, the exception skips the close. The stream leaks, and the temp file may stay held open, which probably blocks a later rename or delete.

I'm wrapping everything from the first read through the end of the loop in a try and moving the existing flush/close block into the matching finally. That keeps the current behaviour on success: close failures are still caught and printed. On failure the original exception still propagates after cleanup. A try-with-resources would also work, but it would change how close errors surface. The finally approach keeps the structure close to what is there. I'm leaving bInput alone because it wraps the connection, which the server closes.

A test should make the input stream throw mid-read and check that the .tmp file's stream is closed afterwards.